SplashActivity still refers to the Firebase Messaging entry point by the unclear name a_2, so the topic subscription code is hard to read and does not match the rest of the app. The wanted outcome is that it uses the readable FirebaseMessaging class name, with the same subscription behavior.

During the first-run flow, SplashActivity gets a messaging instance from a_2.a(). If prefs.getMainTopic() is not the empty string, it passes that old topic to b(). It then passes the firebase_site_topic string resource to a(). After that it starts FavoritesActivity for a result, with isFirstSelection set to true. The only problem is naming: a_2 tells a reader nothing. The same cleanup is going on across the app, for example EventBus and Subscribe in TimesActivity and SettingsFragment, and AlertDialog.Builder in SettingsFragment. So I change the import and both call sites to FirebaseMessaging.

I leave the method names a() and b() alone. Renaming them here could break against the library's real API, and that question needs its own look. The empty-topic check and the call order do not change. The comment already notes that getMainTopic() must not be null, and that still holds. A test should pin down that on first run the old topic goes to b() only when it is non-empty, the site topic goes to a(), and FavoritesActivity then opens with isFirstSelection set to true.